Tapping the "synchronization in progress" notification is meant to open nothing in particular, but its tap intent wraps an empty Intent that whoever receives it can still fill in. It should be locked so the tap does only what the app built, and a test should hold this.

BaseSynchronizationService builds contentIntent once in its constructor with PendingIntent.getActivity(mContext, 0, new Intent(), 0). The comment there says the empty Intent is deliberate, so tapping targets no particular activity. With flags of 0, though, the PendingIntent is mutable, so a holder can fill in the blank Intent. I pass PendingIntent.FLAG_IMMUTABLE instead. That keeps the tap behaviour the comment describes and stops fill-in. It probably also meets newer platform rules that want mutability stated explicitly. I don't switch to an explicit target activity, because that would change what tapping does. FLAG_MUTABLE would keep the open Intent. I update the comment to say why it is immutable. Separately, the insert helper ih in the unit-insert loop is never closed, so I close it after the loop.

For the test in SynchronizationTest, I create a SynchronizationServiceV0 on the app and post a notification through notification("Syncing"). Then I take the first notification from the shadow NotificationManager and assert that the shadow of its contentIntent reports isImmutable().